The introspection classes for MigrationInfoImpl and BaseAppliedMigration look up their target methods by passing an explicit empty `new Class[0]` array to `ReflectionUtils.getRequiredMethod` for every no-argument getter. That array is noise: it makes each lookup longer, allocates an array per call for no reason, and clutters code people have to read when they check which method each dispatch index maps to. I want these lookups written in the plain form with only the class and method name, and the same methods still resolved at the same indices.

Today `getTargetMethodByIndex` in the MigrationInfoImpl introspection class switches on even indices from 0 to 54. Each case returns `ReflectionUtils.getRequiredMethod(owner, name, new Class[0])`. The owner is `MigrationInfoImpl.class` for getters like `getResolvedMigration`, `getState` and `getAppliedChecksum`. It is `MigrationInfo.class` for the interface-level methods from `isShouldExecute` through `isApplied`. Any index that no case matches falls through to `unknownDispatchAtIndexException(methodIndex)`. The BaseAppliedMigration introspection class has the same shape. It owns lookups on `BaseAppliedMigration.class`, `Plugin.class` and `AppliedMigration.class`, and its default branch throws via `this.unknownDispatchAtIndexException(index)`.

None of these methods take parameters, so the explicit `new Class[0]` adds nothing. Judging by how it is called, `getRequiredMethod` probably takes a varargs parameter-type argument. If so, leaving the trailing argument off yields an empty array and the call resolves the same zero-argument method. I still need to look at the signature in ReflectionUtils to confirm it is `Class<?>...` and not a fixed `Class[]`. If it were fixed, the shorter call would not compile, and I would have to decide whether to add a varargs overload.

The alternative the code itself suggests is to keep the arrays and hoist them into one shared empty-array constant. That would remove the per-call allocation but leave the clutter. Another option is to rewrite the dispatch as a table. That is a much bigger change to a class whose index layout has to stay aligned with the rest of the introspection machinery, and it is not what is being asked. Dropping the argument is the smallest edit that gives the readable form, and it keeps the switch structure, the case numbers and the exception path exactly as they are.

Edge cases to check are few. I must not change any owner class while editing. Lookups on `MigrationInfo.class` must stay on the interface, and `Plugin.class` and `AppliedMigration.class` must stay as they are in the other class, because resolving on a different declaring type could return a different `Method` object. Overloads matter too. If any of these names had an overload with parameters, the empty varargs would still pick the no-arg one, exactly as the explicit empty array does now, so behaviour is unchanged. Case ordering and the odd indices that fall to the default must also stay untouched.

Both introspection classes need the same treatment so the style is consistent. It is worth searching the project for any other call sites that pass `new Class[0]` to `getRequiredMethod` and cleaning them up together. Otherwise a mix of the two forms stays behind for the next reader.

A test should pin down that every dispatch index still resolves to the expected method. For each listed index, `getTargetMethodByIndex` should return a `Method` whose name and declaring class match today's mapping and whose parameter count is zero. An unmapped index, such as an odd one, should still raise the unknown-dispatch exception. A round trip through the bean introspection of MigrationInfoImpl and BaseAppliedMigration, reading a few properties, would further confirm nothing shifted at runtime.